The weighted, scrolling body of the terms screen builds its weight modifier through an element class named only `z1`, which says nothing about what it does. Readers must guess that it means "weight 1, fill". The call should name the layout weight element outright, matching the other screens that use the same pattern.

Right now the scroll modifier in `TermsScreenBody` fills the width, then chains `new z1(1.0f, true)` before vertical scrolling over `scrollState` and 16 of horizontal padding. The comment beside it explains that this weight lets the toolbar keep its height while the rest scrolls. The only hint that `z1` is the layout weight element is that comment, and the unclear name makes the line hard to read and easy to break. I mean to construct `androidx.compose.foundation.layout.LayoutWeightElement` directly, fully qualified like the other Compose types in this block, with the same weight of 1.0f and fill of true.

This is a rename only. The arguments, the order of the modifier chain and the padding all stay the same. The same swap is needed wherever `z1` builds a weight, including spacers and row children. I probably also need to check whether any other reference to `z1` remains. A test should confirm that the toolbar still keeps its height and that the body scrolls when the content is taller than the space left.